The screens for the four account types pass the user's chosen account along through static fields named aaa, bbb, ccc and fff. These names say nothing about what they hold. In the gap-analysis screen, ccc holds the selected account type and fff holds the type whose "_notes" image was last shown. Readers have to trace every switch to learn this. The fields need descriptive names across the account-leader, account-info, gap-analysis and had-scan screens, and every reader and the nearby comments need to match. Which images appear for accounts 1 to 4 must not change.

Right now initWidgets switches on AccountInforFragment.bbb. For values 1 to 4 it copies the value into the static ccc and sets a gap background plus a "_note" button image. The quekou_but branch of onClick then switches on ccc, writes the same number into the static fff and swaps in the paired "_notes" image. HadScanFragment reads fff to choose its own background. Upstream, bbb is copied from FourAccountLeaderFragment.aaa, and aaa is set when the user taps an account. Each of these letters is just a relay of the account type, and nothing in the code says so.

I'll rename ccc to accountType, to match the names given to aaa and bbb, and fff to notesAccountType. Fff is written only when the notes image is swapped in, so its name should say that. The code hints at a bigger cleanup: every screen could read FourAccountLeaderFragment's field directly and drop the copies. But the copies are not quite redundant. Each one is written only for values 1 to 4, and fff changes only after a tap on quekou_but. Merging them could change which value a later screen sees. I want a change that leaves behaviour exactly as it is, so I'll keep the separate fields.

With three classes holding a field called accountType, references have to stay qualified where they cross classes. This class reads AccountInforFragment.accountType in initWidgets and its own unqualified accountType in onClick. I need to check that each of these resolves to the field I mean. The comments that mention bbb and ccc get updated too, including the one noting that the static field keeps the last value any instance set.

Other files have to move with this. HadScanFragment's two reads of fff, the field and its writes in AccountInforFragment, and the field and its four writes in FourAccountLeaderFragment all change. These fields are package-private or public statics, so I'll search the whole project for any leftover old names. HadScanFragment also passes notesAccountType straight to setBackgroundResource. That deserves its own look and stays unchanged here. Beyond a clean build, a check should confirm that tapping each account from 1 to 4 still shows the same account, gap, note, notes and had-scan images as before.